The videos list screen no longer lines up with the shared helpers and the fragment API that the rest of the app uses. Its calls into the main activity, the global settings, the content database and the background styler use names that don't match what those helpers are now called. The fragment transaction that opens a video is written with unclear single-letter methods. The screen should build as before: the header, menu highlight, themed header and buttons, and tapping a video opening the video view in the main content frame. It should also read like its sibling fragments so it is easy to maintain.

This fragment lists the VideoImpression records. Each row's button captures its record and passes the id in column 0 to openVideo. Below Honeycomb, openVideo fires an ACTION_VIEW intent. On newer versions it builds a fade-animated transaction that drops this fragment and puts a VideoFragment into activity_main_content_frame under MainActivity.TAG_VIDEO. onCreateView inflates the layout, asks MainActivity for setupLayout, setupMenu and setPageTitle, and reads the global colours. It fills the header from ContentDatabase.getHeaderText and styles it and the buttons with BackgroundStyler.styleHeader and styleButton.

The problem is naming, not logic. The transaction uses getFragmentManager().a(), ft.a(this), ft.a(id, fragment, tag) and a bare ft.a(). Why they are called that is unclear, and they only make sense if you already know what each overload does. Reading them against the comment and the animations, they are begin, remove, replace and commit. I'll write them as beginTransaction, remove, replace and commit. The sibling SubfacilitiesFragment gets the same treatment, so the two stay recognisably the same pattern. The helper classes are being renamed at the same time, so every call here has to follow them. The tag becomes videoFragmentTag. setupLayout becomes setHeaderImage, and setupMenu becomes setFragmentBackground, still passed MenuSection.VideoImpression. setPageTitle becomes showDrawerSelection. getButtonColor becomes getButtonBackgroundColor, and getHeaderText becomes getCategoryTitle. The two styler calls become applyTextViewTopRounded and applyPressableButtonStyle. The file header comment mentions the tag, so it has to change too.

The new ActivitiesFragment uses getParentFragmentManager. I considered switching here, but I'll keep getFragmentManager, as the sibling fragments do in this pass. Moving the older fragments to the newer manager call is a separate decision. I also leave ft.remove(this) before the replace, even though replace already clears the container, because the siblings keep that same sequence.

The drawer entry needs a deliberate choice. VariablePageFragment now shows the database category title in the drawer. This screen keeps passing the start_button_videos string resource to showDrawerSelection, so its visible label doesn't change. The header guard stays as it is: a null or empty category title leaves the layout's own text. The button text still uses getButtonTextColor, separate from the header text colour, and the rounded-corner radius and alpha inputs are untouched. The pre-Honeycomb branch is untouched as well. I should still check that the renamed MainActivity methods keep the same parameter order, (activity, rootView) and (activity, rootView, section), since the call sites here only change the name.

A test should open the fragment and tap a video button. It should then assert that the content frame holds a VideoFragment found by videoFragmentTag, built with the tapped record's id. It should also check that the header shows the category title when one exists and falls back to the layout text when the title is empty. A smoke check that the header and buttons get the background, text and button colours from GlobalSettings would catch a mis-mapped styler call.